Several player and UI classes take Compose state holders as constructor properties whose names end in "Delegate", for example saveArmedAtDelegate and rawPlayingUrlDelegate in PlaybackReleaseEffect. These are plain MutableState or MutableLongState objects, not Kotlin property delegates, so the suffix misleads readers. The properties should be named for the value they hold, with no change in behaviour.

PlaybackReleaseEffect receives two holders, a MutableLongState for the save-armed time and a MutableState<String> for the raw playing URL. Both are read explicitly in dispose(): the armed time through longValue, compared with System.currentTimeMillis(), and the URL through value when calling savePlaybackPosition. Nothing uses "by" delegation, so the "Delegate" suffix describes nothing real. I'm renaming them to saveArmedAt and rawPlayingUrl. I'm keeping the explicit .longValue and .value reads and the MutableState types; turning them into real delegates would change the class's contract.

The same cleanup runs across PlayerListener, VodMovieOpenAction, IndexedItemContent and LiveChannelRowContent, and the KDoc that names the old identifiers needs the same update. Because these are constructor vals, every call site that uses named arguments has to move to the new names, and the project-wide search for them still needs doing. The save logic is unchanged: saving happens only once the armed time has passed, only when position and duration are positive, and a cloud backup is triggered at five minutes or more. Compiling all callers is the main check. A test on dispose() should confirm that a position is saved against rawPlayingUrl's value only after saveArmedAt has passed.